In the casino example's scripted driver, the "click" and "key" commands hit the client at the exact instant the previous command finishes, with no real time passing and no screen ticks in between. A real person never acts that fast. A screen that is still settling, or that ignores input for a moment, silently drops the input, and the script goes wrong unless the author scatters "wait" commands around. Scripted clicks and key presses should behave like a person's: arrive a moment after the last action, and keep trying until the open screen takes them, within a bounded time.

Right now "click" calls client.click and "key" calls client.key directly, once, and ignore the result. Only the "wait" command lets real time pass: it sleeps in 50 ms steps and calls client.tickScreen after each step, while the server does not tick. So anything the screen does over time, such as animations or delays before a button is live, only advances if the script asks for it. A click issued right after the screen opens probably lands before the screen is ready. Since the results are used as conditions, click and key probably already report whether the screen took the input, but that value is thrown away.

I'll move the body of "wait" into a helper that lets the client alone run for a given number of milliseconds, so "wait" keeps exactly its current behaviour. A second helper wraps an input. It first runs the client for 200 ms, the "moment after" a person would take. Then, while the input returns false, it runs the client 100 ms more and retries. It stops once the screen accepts the input, once 5000 ms of retries have passed, or once client.f_91080_ is null. Retrying beats asking script authors for longer fixed waits, because it stays quick when the screen is ready and tolerant when it is not. Stopping when the screen closes matters: if nothing is open, no input can ever be accepted, and spinning the full 5 s would be pointless. The "button" command goes to the game mode directly, not through the screen, so it stays as it is.

A test should open a screen that rejects input for a short span, then issue "click" with no "wait" before it and check that the click lands. It should also check that an input that is never accepted returns after about 5 s, and that "wait" still ticks every 50 ms.